When no audio source initializes on a device, the audio encoder discards each failed AudioRecord without releasing it, so the native recording resources leak while the remaining sources are tried. A failed record should be released before the next source is attempted.

The loop over AUDIO_SOURCES builds an AudioRecord for each source. If getState() is not STATE_INITIALIZED, it sets record to null and moves on to the next source. The object still holds native resources and they are never freed. Each failed source leaves one behind, and that can probably make later AudioRecord creation fail on devices with few free slots. The fix is to call release() on a record that fails to initialize before nulling it, and to keep the fall-through to the next source.

I leave the catch branch alone. If the constructor throws, no object was assigned in that iteration, so there is nothing to release. The comment should say the record is released rather than treated as unavailable. Elsewhere, Recorder now stops the muxer only if it started, which matters when recording stops before every encoder has added its track, and a new test covers stopping before every track is added. For this change, a test should check that an uninitialized record is released and the next source is still tried.